The app needs APM monitoring, but the monitoring SDK must not start until the user has accepted the privacy policy. If consent already exists, it should start at launch. Otherwise it should start once the user agrees, because data collection before consent breaks privacy requirements.

In `onCreate` of `DoctorHelperApplication`, the app calls `super.onCreate()` and sets `instance` and `application`. It does not initialize any monitoring SDK. I want to add Sentry, but I can't just call `Sentry.initialize` in `onCreate`. On a fresh install that would start collection before the privacy dialog has been answered. `AppPrivacy.isPrivacyDialogNeeded()` already tells me whether consent is outstanding. So I gate the call on it and wrap it in a public method, `initSdks`, which initializes Sentry with `this` and `getPackageName()`.

A public method matters because the consent flow needs to trigger the same initialization when the user agrees. That means the privacy dialog's accept handler elsewhere has to call `initSdks` through `getAppInstance()`. I still need to confirm that it does. The edge case is calling it twice: the accept path should only run while the dialog is needed, so `onCreate` and the dialog should not both fire. A test should check that Sentry is not initialized while consent is pending, and that it is initialized once after acceptance or on a later launch.